Several presenters and view models refer to their screen's state type as `DisplayBrightness$ViewState`, `AirConditioningPowerSelection$ViewState`, `SoftwareUpdatePostpone$ViewState` and similar. In source, that names a class whose identifier literally contains a dollar sign. It does not name the `ViewState` nested inside the screen class, so these files do not resolve against the screen classes as they are declared. Every such reference should use the ordinary nested form, `Screen.ViewState`, and state handling must behave exactly as it does now. The display-brightness presenter is one of the affected files.

In the brightness presenter, `DisplayBrightness$ViewState` appears in the import, in the `StateViewModel` type argument, in the return type of `initialState`, in the constructor call there, in every `copy$default` call, in the local `BehaviorProcessor` declarations and in one cast. To the compiler, a `$` inside an identifier is just another character. So these lines ask for a top-level type with that exact name, not for the `ViewState` nested in `DisplayBrightness`. If the screen declares `ViewState` as a nested class, which the intended spelling assumes, none of these references resolve.

I'll import the outer type, `DisplayBrightness`, and write `DisplayBrightness.ViewState` at every use. I could instead import the nested class and write plain `ViewState`. The trouble is that nearly every screen has its own `ViewState`. The qualified form shows which screen's state a presenter handles, and it reads the same as the other view models that get the same fix. The two spellings produce the same type, so nothing else in the presenter needs to change.

Behaviour has to stay exactly the same. With no gateway, `initialState` still falls back to the default constraints. The comment there gives 0..100 in steps of 5 with a current value of `getMax() / 2`. The missing-data flag is still true when the screen model, its constraints or its value is absent. The state methods keep their masks. Setting a value uses mask 14 and stores the value unclamped. `onDecreaseClicked` clamps at `getMin()` with `Math.max`, and `onIncreaseClicked` clamps at `getMax()` with `Math.min`, both with mask 14. Confirm uses mask 11 to set the third field to true, then reads `current` again. Showing the overlay uses mask 7 with the last flag true, and `onOverlayHidden` uses mask 7 with it false. I'm leaving the name `copy$default` and its mask arguments alone, even though the name is unusual and it is unclear why it is spelled that way. Only the type qualifier in front of it changes. All the `synchronized (this)` blocks stay as they are, and the cast on the re-read of `current` stays too, even though it is probably redundant.

One thing to watch: when I replace the import, nothing else in this file should still depend on the old `$` name, not even in a comment, and no other type named `ViewState` should be imported that could make the short form ambiguous. The air-conditioning power selection, software update postpone and ventilation levels view models need the same fix, and so do their constructors. `VentilationLevelsViewModel`, for example, takes its state as a constructor parameter. The air-conditioning file also has an import to sort out. The remaining affected files probably follow the same pattern, and I'll search the project for any leftover `$ViewState` spellings, including ones in parameter names and generics.

For tests, the first check is that the presenter compiles against the real `DisplayBrightness.ViewState`. After that, a few state tests should confirm nothing changed. Increase should stop at the maximum: the comment's example is 98 plus a step of 5 with a maximum of 100, giving 100. Decrease should stop at the minimum: 3 minus 5 with a minimum of 0 gives 0. Setting a value outside the range should store it as given. Without a gateway, the initial state should be 50 with the missing-data flag set.

Overlay shown and hidden should toggle only the last flag. Confirm should set the third field before it reads `current`. These tests pin down the current behaviour, so any mistake in renaming the type that changed behaviour would show up as a failing test rather than as an unnoticed change in behaviour.